The generated protobuf builder classes, such as the one for CreateNotificationRuleResponse, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) also fails to declare the IOException that the parsing path can throw. These builders should type-check cleanly against the protobuf library, so that callers get properly typed builder returns and the checked exception is honest.

The CreateNotificationRuleResponse builder currently extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods return the erased base type rather than this builder, and the compiler treats the whole hierarchy as raw. Its mergeFrom override parses with a CodedInputStream. That parsing can throw IOException, yet the method declares nothing. The try/finally still merges whatever was read before a failure, and the exception then leaves the method. A method that lets a checked exception escape without declaring it won't compile against the library. The override also may not exceed what the parent declares. So I'll add the self type parameter, NOTIFICATIONS$CreateNotificationRuleResponse$Builder, and a throws java.io.IOException clause. I'm not wrapping the exception in an unchecked one, because callers of the base API already expect IOException here.

The same two fixes apply to every sibling builder, including GetTaskListResponse, DeleteCertificateResponse, CreateUserResponse, AddCsrRequest and EcParityPolicy, so they all stay consistent. The body of mergeFrom doesn't change. A test should compile against these classes and check two things. First, chained builder calls should return the concrete builder type. Second, a truncated input should raise IOException while the fields read before the failure stay merged.